When a parameterized logging call through the Maven logger adapter ends with an exception as its last argument, such as `logger.warn("{} failed", "core", failure)`, only the formatted text reaches the Maven log. The exception and its stack trace are dropped silently. Such calls should log the message followed by the exception's stack trace, so that failures can be diagnosed.

Today the three private `format` helpers in `MavenLoggerAdapter` call `MessageFormatter.format` or `arrayFormat` and return only `tuple.getMessage()`. SLF4J's formatter strips a trailing Throwable that has no matching placeholder and puts it into the `FormattingTuple`'s throwable slot. Because we ignore that slot, the exception vanishes. The explicit `(String, Throwable)` overloads probably already pass the throwable to Maven's `Log`, and the existing test still expects `("error", "failed", failure)`, so those calls need no change.

I could route the throwable to Maven's `Log.warn(CharSequence, Throwable)` and its siblings. But the format helpers return a String, and every caller would need rewiring. A simpler route is one shared helper. It returns the message unchanged when there is no throwable. Otherwise it appends a line separator and the `printStackTrace` output, captured through a `StringWriter` and `PrintWriter`. A test should log `warn("{} failed", "core", failure)` and check that the string starts with "core failed" and contains "IllegalStateException: boom".